On the work-difficulties form, the dropdowns for political status, education level, skill level, work nature and difficulty type share one selection dialog. When a list is already cached and is reopened after a different category was fetched, the dialog can show the wrong title and preselect the wrong item. The choice can also be saved into the wrong field. Each dropdown should always show its own title and current value, and save to its own field. The screen also has to keep compiling now that the shared form helpers no longer take the activity as their first argument.

Right now `showCategoryDialog` takes only the list. It works out the title, the preselected id and the field to write by switching on `categoryViewModel.categoryType`, and it does this twice: once for the title and selection, and again inside the `bindData` callback. That value is the type of the last `getCategoryList` request. It is not the type of the list the user tapped. The click handlers for politics (19), culture (20), level (21), nature (22) and type (23) reuse a cached list when one exists. So if I tap politics, then culture, then politics again, the third tap shows the cached politics list. The switch still reads 20, so the dialog gets the "文化程度" title and `data.culture` as the preselection, and the pick lands in `culture`/`culture_name`. The callback also reads the view model when the user confirms, not when the dialog opens, so it is fragile either way.

The fix I want is to pass the category type into `showCategoryDialog` as a parameter and switch on that in both places. Each cached-path call site already knows its constant, so it passes 19 through 23 directly. The observer that opens the dialog right after a fetch has no constant to hand. It passes `categoryViewModel.categoryType`, which at that moment matches the list that just arrived. I considered resetting `categoryType` in the view model whenever a cached list is shown. That would spread UI state into the view model and still leave the callback reading shared state late. A plain argument captured by the lambda is simpler and cannot drift.

For the edge cases, an unknown type still falls through to an empty title and selected id 0, as now. I'm not changing that. If two fetches overlap, the observer still uses the type of the last request. It may not match the response it is handling, and this change does not address that. The observer also stores each list into its cached field before opening the dialog, and I'm leaving that unchanged.

The other part of the work is mechanical. The shared helpers are changing shape across the project: `chooseGender`, `openCategory`, `openChoosePlace` and, in other screens, `showDatePicker` no longer take the activity as their first argument. So I drop `this` from those calls. Request code 100 for the place picker stays, because the `onActivityResult` check still depends on it. Step one's validation becomes `verifyInfo(binding.step1)` rather than a method call on the step view, to match how that helper is now exposed. `getDetailInfo` now needs a non-null code, so I pass `formCode!!`. That sits in the else branch of the check at the top of `onCreate`, which probably already rules out null, but I should confirm the condition covers null and not just empty.

Other activities need the same call-site updates: the medical insurance, cost, work-hard and work-aid forms. Some of them also move to the `binding`/`toolbarBinding` properties and the renamed `DialogUtil.showCommonDialog` parameters. I'll check that every remaining caller of these helpers compiles.

A test should do this: open politics so it fetches, then open culture so it fetches, then reopen politics from cache. It should assert the dialog title is "政治面貌", the preselection is `data.politics`, and confirming writes `politics` and `politics_name` while leaving `culture` alone. The same should hold for each of the five types on both the fetch path and the cached path.